Starting a new video speed match from the main screen while a minimised match is still running in the background should stop that background matching. Otherwise the old service keeps polling alongside the new match screen, and the user ends up with two matchmakers competing.

SpeedMatchService listens on "close_speed_match_service" with a closeObserver typed as Observer<Unit>, registered through LiveEventBus.get<Unit>. It should stop itself when that event fires. My guess is that the screen opened from R.id.layout_video sends the event with a null value. A non-null Unit parameter on the Kotlin side then either fails or never stops the service. I will type the observer and both LiveEventBus lookups, in onCreate and onDestroy, as Unit?, so registration and removal still refer to the same key and type. Making every sender post a non-null Unit would need changes in several places. Accepting null in the one listener is the smaller fix. I still need to check the sending side to confirm it posts null.

The test needs to prove that a second match attempt closes a running service. I will extend the J21 background-matching test. After the match, when SpeedMatchService.isSpeedAudio is back to null, I start the service again. I set KEY_FIRST_OPEN_SPEED_MATCH_VIDEO in MMKV so the first-open guide probably does not intercept the click. Then I click layout_video on the main screen, idle the looper, and assert that isSpeedAudio is null once more. The test keeps the main view returned by friendTab() so it can reach that button.